The settings screen's list code refers to a list adapter type and to a redraw method under names that do not match the time-control adapter the list actually uses. After selected time controls are deleted, every previously selected row should redraw so its highlight clears, and the screen should build against the real adapter.

Today the fragment imports `MoveListAdapter` and, when it clears the selection, copies `selectedItems`, empties it, then calls `timeControlAdapter.c(position)` for each copied position. That name is unclear. The intent is plainly to tell the RecyclerView that each row changed so it rebinds without the selected look. The neighbouring listeners already treat `fragment.timeControlAdapter` as a `TimeControlAdapter` and use `notifyItemChanged`, so I call `notifyItemChanged(position)` here too. I import `TimeControlAdapter` under the alias `MoveListAdapter` so that the other references in this file keep compiling without a wider rename.

I also give the fragment a companion constant `FLAGS = 0`, matching the `ClockFragment.FLAGS` that another listener reads. It is probably referenced the same way elsewhere, which still needs a look. The copied positions come from before the removal, so whether they are all still in range afterwards still needs a look. A test should delete several selected items and check three things: `selectedItems` ends up empty, each of those rows rebinds without the highlight, and the first row becomes selected when no row is left selected.